Items that are already lying in the Daemon Realm evolve once they have soaked long enough, but an item the player drops from the hand with the drop key does not reliably evolve the same way. That breaks the J39 promise that anything left in the realm transforms. I want one item tossed with the drop key in the realm, such as a honeycomb, to evolve through the same code and data rules, including the honeycomb rule in daemon_realm/evolution.json. The rest of the held stack stays in the hand.

Today the evolution test covers an item entity placed directly in the realm, which evolves and keeps its count, and a "dry" item outside the realm that stays a bone. The drop-key path is untested and probably not handled. An entity the player throws is created through the player's drop logic and may carry state, such as a pickup delay or thrower data, that the soaking counter ignores or resets. Which of these applies still needs a look in DaemonRealmEvolution and in how it picks up newly spawned item entities.

I would rather make the existing per-tick soaking rule treat thrown entities like any other item entity than add a separate hook on the drop action. A separate hook would copy the rules and could drift away from the rules in evolution.json. The fix should stay in the evolution logic, and the doc comment should say that items lying or dropped in the realm evolve.

The test switches to the "human" client so no automated picker takes the key. It teleports to the realm, puts two honeycombs in the main hand, presses key.drop and waits three times DaemonRealmEvolution.EVERY. It then checks that exactly one honeycomb is left in the hand, so the drop key threw a single item and not the whole stack. Finally it checks that an item entity within eight blocks is now a honey bottle and discards it so later tests stay clean. Three intervals leave room in case the drop lands partway through an interval.